The hospital banner binding does not match how the rest of the app now uses the banner. Callers refer to the hospital name text as `hospitalName`, but the binding still exposes it under an older field name. The banner layout also has a "bind hospital" element with id `bind_hospital` that callers need, as `bindHospital`, and the binding does not expose it at all. The binding should offer both as non-null fields so that screens using the banner compile and reach these views without their own lookups.

Right now `bind` casts the root to a LinearLayout and uses that same object as `content`. It then looks up `R.id.tv_hospital_banner_name` and throws a NullPointerException that names the missing resource if the view is absent. Only two views are exposed, `content` and `hospitalBannerNameText`. The field name no longer matches what callers expect, and the `bind_hospital` element has no field. That is probably part of a wider renaming across several bindings, since sibling bindings are being brought in line with the same kind of field renames and additions.

I keep the layout id `tv_hospital_banner_name` and only rename the field to `hospitalName`, because the XML id does not change. I add a required `bindHospital` and look it up after the name view, using the same missing-view error. That way a missing name view is still reported first. I type it as a plain View rather than a specific widget. Callers probably only need click handling or visibility, and a plain View doesn't tie the binding to whatever widget the layout uses. I'll import ViewBindings for the new lookup. The older fully qualified call can stay as it is.

Making it required means any layout bound through this class must contain `bind_hospital`, or `bind` now throws, so I need to check every layout that uses it. Callers using `hospitalBannerNameText` have to switch to `hospitalName`. The constructor is private, so only `bind` needs its arguments updated.

Tests should cover three cases:
- Binding a layout with both views succeeds, the fields are exactly the found views, and `content` is the root.
- A layout without `bind_hospital` throws a NullPointerException whose message includes that resource name.
- A layout missing the name view still fails on that id first.